The project is dropping its Android support library dependency, but the transfer main activity still uses the support-v4 compat helpers to check and request the write-settings permission and to receive the permission result. Without that library it no longer compiles. It should build against the platform SDK alone and still check and request the write-settings permission as it does today.

Today TransMainActivity implements ActivityCompat.OnRequestPermissionsResultCallback. On M and above it uses Settings.System.canWrite to check the permission and starts the system settings intent to request it. Below M it falls back to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for PERMISSION_WRITE_SETTINGS with REQUEST_SYSTEM_PERMISSIONS. The only ties to the support library are those two imports and the interface. ICloudImportActivity has the same interface to drop. The simplest fix is to call the framework methods directly: checkSelfPermission on the activity itself and activity.requestPermissions. I also drop the interface, since Activity already dispatches onRequestPermissionsResult to any override. The M-and-above path stays as it is.

One thing still needs a look. The fallback branch only runs when SDK_INT is below M, and the framework checkSelfPermission and requestPermissions were added in M. So I need to confirm the module's minimum SDK and decide whether that branch can be reached at all. A test should confirm that the project builds without support-v4. On a device, it should show that the write-settings check and request still route results through REQUEST_SYSTEM_PERMISSIONS into onRequestPermissionsResult or onActivityResult as before.